Several tests wait for the server's answer at some path to meet a condition, and each one copies the same polling block. That block calls Start.waitFor with a 5000 ms limit and wraps a try/catch that treats any exception as "not yet". The copies are noisy and easy to get subtly wrong. Each test should state that wait in one short, readable line.

In SearchNavigationTest, two assertions wrap Start.waitFor around a lambda that calls server("/search"), swallows any exception as false, and allows 5000 ms. The first waits for the timezone entry for day 0 with value 7. The second waits until no ">7</timezone>" remains and "8</timezone>" is present. EditorTest repeats the same shape twice for "/favorites". I'm moving this into AppTest as a static helper that takes the path and a Predicate<String> over the fetched text. It keeps the same try/catch and the same 5000 ms limit, so behaviour stays the same. I'm not putting a catch into server() itself, because plain calls like the trailing assertFalse(server("/search").contains(" 7")) should still fail loudly.

One detail: the second search check used to call server() twice in a single poll. Now it fetches once and tests both conditions on that one response, which is slightly tighter. Alongside this, send(Object, Message) becomes fromService(Message), since the handlerOwner argument was unused. The call in StartupTest changes to match, and the unused ActivityInfo import goes. These tests should keep passing unchanged and pin down the same server states.